On the car-certificate screen, returning from the photo picker can crash when the picked-image count has already caught up with the list of picked paths. Reading the next path then fails out of range. The screen should resume cleanly and still show the first picked image.

In onResume, after taking the first entry of Bimp.drr, the code reads Bimp.drr.get(Bimp.max) to load the next picked path. It does this without checking that Bimp.max is still a valid index. When every picked path has already been handled, so that Bimp.max equals the list size, that get goes past the end. The inner catch only handles image loading: it shows the "图片加载失败" toast and returns. It probably does not catch the index error, so the activity crashes.

I'll wrap that inner try/catch in a check that Bimp.max is less than Bimp.drr.size(). When there is no next path, the loading step is skipped. Execution then goes on to set iv_my_certificates_car from drr.get(0) and assign bm from Bimp.bmp.get(0), as it does today. I could clamp Bimp.max instead, but that would change shared picker state, so a local guard is the smaller change. A test should resume with Bimp.max equal to the list size, and with it below the size, and confirm there is no crash and the first image is shown both times.